Looking up an ad view in the per-SDK stack breaks things. `adViewStackSearch` removes the view it was asked to find, so a pushed view is reported missing and dropped. Both lookup paths also crash when no view was ever pushed for that SDK type. Closing an ad view that never opened should do nothing, and a lookup should leave the stack unchanged.

Today `adViewStackSearch` fetches the stack for the SDK type from `adViewStackHash`, calls `remove(adView)` on it, and then calls `search`. Because of that order the search always misses a view that was present. The call returns null and also removes the view from the stack as a side effect. A lookup should only read, so I am dropping the remove and returning the view exactly when `search` finds it. Removal belongs to `adViewStackRemove`. The other lookup, around line 76, iterates the stack directly. When nothing was ever pushed for that type, `get` returns null and the loop throws inside its try block.

I am adding a null check in both places that returns null. I chose this over pre-populating the hash for every `SdkType` because it keeps the fix local. The remove path probably has the same null hazard and still needs a look. A test should do three things. First, call `ValdelixCore.CloseAdView` for `SDK_UNKNOWN` with nothing pushed and expect no exception. Then push a view for `SDK_ANALYSIS` and check that `adViewStackSearch` returns that same instance. Finally, clean up with `adViewStackRemove`.